In the recurring payments screen, a subscription picked from the list sometimes does not match its stored payment. The list shows each subscription's token in numeric form, but the matching code compares against the raw SI_PAYMT_TOKEN text. When a stored token has leading zeros, the selected subscription finds no match and its contract details are not picked up. Matching should treat a token the same way the subscription list shows it, in every branch that matches by subscription.

Today three branches loop over recurringDetails and set subsId straight from the raw SI_PAYMT_TOKEN string. The comments there say so openly: selectedSubscriptionId has to match the stored text exactly, leading zeros included. The subscription list, per the new comment, shows the token in its Long.parseLong form. So a token stored as "000123" shows as "123", and comparing "123" with "000123" fails. That is the mismatch. I could strip leading zeros by hand, but Long.parseLong followed by String.valueOf gives exactly the form the list uses. That keeps both sides identical by construction rather than by a parallel rule. I'll apply it in all three subscription branches, near lines 1480, 1595 and 1713, so the non-default event paths behave the same.

The edge case is a token that is not numeric or is null. Long.parseLong will now throw NumberFormatException, where before the raw compare never threw. I need to check that the list screen already parses these tokens the same way. If it does, any row it can show would also parse here. Otherwise the loop may need a guard. Whether other code still compares raw tokens needs a look too. A test should pin down that a selected subscription whose stored token has leading zeros matches its record and brings up that record's start date in each of the three branches. It should also record how a non-numeric token is handled.